In the player's option picker, the field and constructor parameter that carries the focus target is named `style`. It is only used to give the selected row focus, so the name misleads anyone who reads or maintains the list code. It should be named for what it holds.

Right now OptionItemContent keeps a d0.o_2 in a field called `style`. The only place it is used is on the row whose index equals selectedIndex, where it is passed to androidx.compose.ui.focus.a_2.a together with the modifier. That means it is the object that requests focus for the current choice, and it has nothing to do with styling. OptionsListContent passes the value down under the same wrong name. I'll rename the field, the constructor parameter and the local to `focusRequester` in both classes. That covers the comment in OptionsListContent that lists what each row receives.

The types, argument order and focus behaviour all stay the same, so call sites only need the new names. I'm also renaming renderProgressSearch to renderSeekBar and giving the fields of PlayerActionButtonContent names that match, which is the same kind of fix. A test should check that the selected row still gets initial focus.